Analytics event names, parameter keys and values are typed as raw strings at every call site, for example "SEGMENT SHARED" with "MEDIA"/"SMS". One typo silently splits a metric. Each event, parameter and value should be defined once and reused everywhere, so that call sites cannot drift apart.

In the share dialog handler of SegmentScreenActivity, the SMS and email branches each call FlurryHelper.logEvent with literal strings: "SEGMENT SHARED", "MEDIA" and then "SMS" or "EMAIL". Similar literals come back in the itinerary share, segment change, support call and per-type segment screens. Nothing ties these strings together. A misspelling would not fail to compile. It would just create a new event in the dashboard. So I am moving them into named constants on FlurryHelper and pointing every call site at those constants.

The values must stay byte-identical to today's strings. Otherwise reporting breaks across app versions. A test should check each constant against its current literal. FlurryHelper needs the new constants, and the other screens switch over as well. While I am in there, the "segment" intent key becomes a shared constant too.